The main-screen job tests cover job 8 and job 10, but job 9 has no test. Job 9 says that when the biometric login is on and a start finds the domain list cached, the app asks for the fingerprint before opening the main screen. Without a test, that gate can break unnoticed.

The test class drives the app through a host that plays scripted steps: click by view id, "back", "finger", "open" an activity. Each job gets one test. Nothing checks job 9, so a cached-domain start could go straight to MainActivity and no test would fail. I plan to reach the state through the UI rather than by setting a preference directly. I sign in with "pro", then go header, settings, login manager and flip view_switch_fingerprint_range. The switch itself probably asks for a finger to confirm, so I play "finger" there. After that I back out three times to return to the start.

The sign-in should leave the domain list cached, though I still need to confirm that. I then open WelcomeActivity and assert it is still on top, so the app waits for the finger instead of moving on. I pass host.top() as the message so a failure shows which activity took over. After one "finger", MainActivity has to be on top. That pins down both halves: the app blocks before the finger and moves on after it.